Only the "kicked back to the login screen" path has a test today. Nothing checks that someone can actually sign in from the login screen. All three ways in need to work end to end. Password login should show a refusal for a wrong password, keep the screen open, then succeed with the right one. SMS login should not move on until a full phone number is entered. It should then send a code, and a new user should be signed in once that code is typed on the code screen. WeChat login should sign in with the code WeChat hands back.

The existing test class drives the app through Robolectric and a fake backend called StandIn. It polls with StandIn.waitUntil and checks the account through AccountManagerImpl.getAccountUserInfo(). The current scenario forces a logout, waits for a started activity, and asserts that it is LoginActivity with no stored user. Nothing exercises what happens after the login screen opens. I probably also need to look at how LoginActivity, the verify-code screen and the WeChat callback are wired before I can rely on them from a test.

I want these tests to drive the real activities, not a presenter in isolation. The bugs that matter live in the wiring: which button toggles the mode, whether the verify-code screen submits by itself, and whether the WeChat result reaches the login screen at all. I will build LoginActivity with Robolectric.buildActivity(...).setup(). I will fill the EditTexts by id and click the real buttons. Success means the screen finishes with RESULT_OK and AccountManagerImpl holds the expected user.

For password login, the first attempt uses a wrong password. The refusal should show as a toast and the screen must not be finishing. The retry with the right password must then finish and store the user named 小明. That assumes StandIn knows 13800000001 with abc12345, which I need to check or add. For SMS login, clicking next with an empty field and then with the 7-digit "1380000" must start nothing. A full number must start the code screen with the number under the "mobile" extra. I then build InputVerifyCodeActivity from that intent. The code to enter is the one StandIn "sent" to that number, so the fake server probably needs some way to read back sent codes. Since the send is asynchronous, the test should wait until that read succeeds. The code screen should submit by itself once the code is entered, without an extra button, and it should finish with RESULT_OK. The stored user should be flagged as newly registered, because 13600000021 should be unknown to the backend.

WeChat is the awkward one because the answer arrives through a separate entry activity. I will treat that entry activity as sending an app broadcast with the auth code. The login screen, while open, needs a receiver for it that exchanges the code with the backend. In the test I send that broadcast directly after clicking the WeChat button. I then check that the screen finishes and that the stored user's wx field equals the code I passed. The receiver must be registered after the click and released when the screen goes away.

Besides the tests, I expect to touch the login activity, the verify-code activity, the WeChat entry point, and StandIn's account and SMS handling. I will keep the new tests independent of each other so that each starts from its own screen instance.